The system UI visibility checks in VideoRecorderActivity compare Build.VERSION.SDK_INT against the bare numbers 11 and 19. Readers have to remember which Android releases these are. The checks should name those versions, with exactly the same behaviour on every API level.

In onCreate, after the wake lock is acquired, the activity hides system UI in two ways. If SDK_INT is strictly above 11 and strictly below 19, it calls setSystemUiVisibility(View.GONE). From 19 upward it uses immersive sticky together with fullscreen and hide-navigation. The numbers 11 and 19 carry no meaning on the page. The comment mentions API 19, but nothing explains the lower bound. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so using them keeps every comparison identical. That includes the strict "greater than" on the low end, which means API 11 itself still takes neither branch. I am not changing that bound or the View.GONE argument here, since this task is only about readability.

This is part of a wider cleanup that replaces magic numbers with named constants in related classes. Because the values are the same, no new behaviour needs testing. If a test exists, it should confirm that APIs 12 through 18 get the first branch, 19 and up get the immersive flags, and 11 and below get neither.